The small plaque on painting frames renders wrong. Its visible face is shaded as if it pointed away from the viewer, so it looks dark or unlit, and its faces do not line up with the way they are wound. The two quad helpers in the frame renderer say their faces point one way on the Z axis, but the vertex order makes them face the other way. I want each face's normal to agree with its winding, and the plaque's lit face to point toward the viewer, so the plaque shades the same as the rest of the frame.

Right now `addQuad` emits four vertices at a single depth in a fixed order and gives every vertex a normal of (0, 0, -1). `addQuadReversed` emits the same rectangle with the order flipped and gives a normal of (0, 0, 1). The comment on `addQuadReversed` says the order and the normal must change together, and that rule is what breaks here. The order in `addQuad` (x2,y2 → x1,y2 → x1,y1 → x2,y1) probably winds toward +Z in the renderer's local space, so its face is culled or kept on the +Z side while lighting treats it as facing -Z. `addQuadReversed` has the mirror mismatch. The light computed for each face is therefore for the wrong side, and that is why the plaque's front looks dark.

I think the fix belongs in the normals, not the vertex order, because the order is what the GPU uses for culling and it already gives a sensible box. If I reorder the vertices instead, I also have to change the UV layout, which moves with the vertices. So I flip the normals: `addQuad` gets (0, 0, 1) and `addQuadReversed` gets (0, 0, -1). I also rewrite the docs so they say `addQuad` draws the box's z2 side facing +Z. Once that is true, the plaque box call has its depths in the wrong order for the side it should show. The face it means as the front is the one built from the z1 argument. So I pass `PLAQUE_FRONT_Z` as z1 and `PLAQUE_BACK_Z` as z2, which puts the correctly lit quad on the plaque's front. That only holds if the box helper really uses z1 and z2 the way I assume, so I need to read it again before I rely on this.

Both quad helpers are shared, so flipping their normals changes every caller, not just the plaque. The frame pieces and any backing surface probably go through the same box helper. I need to go through each call site and check its z1/z2 order. Those that were correct only by luck, with two mistakes cancelling out, now need their arguments swapped as well. Other files that build on these helpers, or on the plaque constants, may need the same check. Edge case: if a call passes equal depths for z1 and z2, both faces sit on the same plane and can z-fight. That does not change here, but it is worth noting.

A test should check that each helper's normal matches its winding. Take the cross product of the first three emitted positions and compare its sign with the stored normal, for both `addQuad` and `addQuadReversed`. It should also show that, for the plaque, the face at `PLAQUE_FRONT_Z` carries a normal pointing toward the viewer. A quick look in-game at a framed painting under directional light would confirm that the plaque now shades like the frame around it.